When the last ingredient is removed from a selected recipe's list, the screen keeps showing the stale item. The user-login check also reads from a cursor after the database is closed and misses an invalid stored user id. The list should always redraw, and a missing or invalid user should trigger the login warning.

In the list callback, after items are taken out of theObject, the code re-sets the adapter to force a redraw, but only when theObject.size() > 0. So when the final element goes away, the ListView is never refreshed and keeps the old row. I'll drop that guard and always call lv.setAdapter(adapter). An empty list is a valid state and should render as empty.

In the user lookup, cur.getCount() is evaluated after db.closeDB(), and the cursor itself is never closed. I'll read the count into a local userCount before closing, close cur, then close the database. The warning condition should also treat id <= 0 as "no user", since a row with an unset id isn't a usable login. Whether id is populated from the cursor for every stored row still needs a look. A test should remove every item and check the list shows empty, and check the warning appears for both zero rows and a nonpositive id.